SnapFlingHelper compares against bare numbers where the framework has named values. Scroll state uses 0, the "no target" check uses -1, and the fling bounds are written as the raw int minimum and maximum. Comments have to explain what each number means. Readers should be able to see the intent from the code itself. The snapping and fling behaviour must stay exactly the same.

Right now the scroll listener inside SnapFlingHelper checks `newState == 0` and needs a comment saying that 0 is SCROLL_STATE_IDLE. The fling path checks `targetPosition == -1`, with a comment explaining that -1 is NO_POSITION. The distance calculation passes -2147483648 and 2147483647 to `scroller.fling` as the min and max bounds. Each of these values equals a named constant: RecyclerView.SCROLL_STATE_IDLE, RecyclerView.NO_POSITION, and Integer.MIN_VALUE and Integer.MAX_VALUE. Using the names makes the meaning plain, and the comments that only translated the numbers can be dropped. I keep the parts of the comments that explain behaviour: the snap's own smoothScrollBy re-arms the flag, and unclamped bounds give the raw distance.

I am not adding local constants or helper wrappers. The framework names already exist, and a second layer of names would just be more to keep in sync. Because each name has the same value as the literal it replaces, nothing changes at runtime. Existing tests should pass as they are. A useful test would check two things: a fling with no snap target returns false, and an idle transition after scrolling calls snapToTargetExistingView once. Other files probably have similar literals and still need a look.